Tests that run in the same JVM share BaseActivity's static screen state. Screens started or left on top by one test carry over into the next. Right now only the JPush foreground test patches this for itself. Every test should begin as a fresh process would, with no screen started or on top, so results do not depend on test order.

Today customMessageShowsOnlyInTheForeground sets BaseActivity.startedCount to zero by reflection before it runs. It does this because earlier tests leave their screens counted. That fixes one test and leaves the leak in place for the others. It also never clears topActivity, so a stale top screen can still reach later tests. AppTestBase already clears the HttpManager and SettingUtil singletons in its @After hook. The natural move is to widen that helper into a resetStatic that takes a field name and writes 0 for int fields and null for everything else. The @After hook can then clear topActivity and startedCount for every test. The local reflection, along with its Field and BaseActivity imports, can then go.

Reading the thread-pool wait out into a protected waitForRequests lets tests like PaymentTest wait until earlier requests have settled before they click again. To check the fix, the JPush test should still pass with no local reset, and it should pass whatever tests ran before it.